When the user comes back to the main timer screen having chosen a different program, the timer keeps the old workout's running state instead of starting fresh. Selecting another program should reset the timer and the screen to that new program, as changing the current program's timing already does.

On return to the main screen, MainActivity reads the stored program through DataStorage.GetCurrentSharedPreferencesProgram. It compares that program with currentProgram only when the IDs match, checking break time, number of rounds, preparation time and the other timing, round and name fields. When the ID differs, nothing resets. The comment says the new program just replaces currentProgram, so the countdown, the round label and the button state stay those of the old workout. That is the wrong outcome for someone who has picked a different workout.

I am turning the test around. If the IDs differ, I call RestartTrainingState outright. If they match, the existing field-by-field check stays as it is in the else branch. I am not adding a field comparison for a different program, because any other ID means a different workout and should always reset. Reusing RestartTrainingState keeps one reset path. I am also rewriting the comment to match. A Robolectric test should store one program, start and run it, then store a different program, resume the activity, and check that the screen shows the new program's state.